In the attachment gallery, the strip of small previews under the pager is meant for jumping between attachments, but tapping a preview gives no reliable result: the pager does not move to that attachment, or the highlighted preview does not follow the selection. Users with several attachments, such as an image and a PDF, need a tap on a preview to open that attachment and mark it as the selected one, with the other previews dimmed.

The gallery test already signs in, builds two attachments (an image and a PDF), opens the gallery on a plain Activity and checks that page 0 shows the image while page 1's WebView loads the Google Docs viewer URL for the PDF. Nothing yet covers the indicator strip, the `indicatorRecycler`. What I need pinned down is the interaction itself: a tap on a preview changes `imagePager`'s current item, and the selected preview's `indicatorImage` sits at full alpha while the others are dimmed. The current wiring of the indicator adapter's click handling and alpha update still needs a look to confirm which of these is broken.

I'd rather drive this through a real click on the view holder's `itemView` than call an adapter method directly, so the test exercises what a user does. That brings edge cases. The second preview must actually be laid out and visible, so I pin the test to a phone-sized `w360dp-h640dp` configuration and assert `isShown()` together with `performClick()` returning true. Without that, the RecyclerView might not have bound position 1, or the click could silently do nothing. The preview row probably shows the attachment title, so I give each attachment a title, "scan.jpg" or "report.pdf", to keep binding realistic.

After the click I idle the main looper, because the page change and adapter refresh are probably posted. Then I assert the current item is 1, the alpha of position 1 is exactly 1f, and the alpha of position 0 is exactly 0.4f. I use a zero delta so the dimmed value is fixed and not just "less than one". The PDF viewer part of the test stays as it is.